On the home page, tapping an article cell in the 穿搭技巧 (fashion tips) section does nothing. The cells show but never open the article page. The section's "more" link to the trend list already works. Tapping a tip article should open its detail screen, like other home cells that carry a route. The shell test that covers the trend link should also cover this so it does not break again.

In HomeViewModel, the FASHION_TIPS branch maps each object to a cell built from FashionTipsModel().bindFashion(...) over the parsed Fashion. It never sets the model's actions, so the cell has no route and a tap goes nowhere. Each Fashion probably carries its target in fashionH5. My fix is to turn fashionH5 into a route map with RouteExecutor().toRouteMap and assign it to actions on the bound model. Then the shared click handling can dispatch to FashionTipDetailActivity. I prefer this to wiring a special click listener in the adapter for tip cells, because routes are already the home cells' mechanism. Keeping it in the view model means the cell layer stays generic. I still need to confirm that toRouteMap handles an empty or unexpected fashionH5 without throwing. I also need to confirm that the tip URL resolves to the detail activity.

For the test, I extend the existing trend-link test in MainShellTest instead of adding a separate one, and rename it to cover both paths. After the trend list opens, the test steps back and asserts that main is in front again. It then finds the section whose subSections include FASHION_TIPS, offsetting by headerLayoutCount. It takes that item's cell_list and clicks the first cell. After settling, it asserts that the front screen is a FashionTipDetailActivity. The inner list may lay out late, so a short sleep before the click is probably needed.